The code generator class GenBo has accumulated clutter that makes it harder to read than it needs to be. There is a stray double semicolon when the database user name is read. Several locals are declared as null and then assigned on the next line instead of being initialised where they are declared. In the column-info routine, a SQL string is copied and updated but never read afterwards. I'd like this tidied so that each variable is declared once, where it gets its value, and dead assignments are gone. Generated output and runtime behaviour must stay exactly the same.

Right now the main flow reads the connection settings, opens a connection and creates colInfoList. It does this by declaring the list as null and then assigning a new ArrayList on the next line. The list is then filled by the column-info routine, which closes dbConnect in its finally block, and after that it is passed to the Bo, BoCm and Grid generators. genBoFile and genCmFile each declare a Template as null and then fetch it from cfg. genGridFile goes further: it declares temp outside the try, sets it to null inside the try, and then assigns it. The userName line ends with two semicolons. In the metadata routine, tmpSQL starts as sql and is reassigned in the "ddl" branch to the same always-false query string that is passed to prepareStatement. As far as the surrounding lines go, nothing reads tmpSQL. Before I drop it I still want to search the rest of that method to confirm it is never used.

None of this is a bug. It is noise that hides the real flow. The fix is to declare each variable where it gets its value. colInfoList becomes a single initialised declaration. Each Template moves to its getTemplate call. In genGridFile the Template now lives only inside the try block, because nothing outside the try seems to use it. I'll double-check that the catch and finally blocks only touch boJava. I'm removing tmpSQL outright rather than making it the source for prepareStatement. Routing the query through it would change how the statement is built for no gain, and the existing comment already explains ddl versus sql mode.

The edge cases are about scope and ordering. Narrowing temp in genGridFile is only correct if no later code in that method refers to it. The colInfoList declaration has to stay above the call that fills it, and above the comment explaining why that call must come before the generators. Nothing about the order of connection setup changes. I'm leaving boJava declared outside the try because the finally block probably needs it to close the writer. ddlFlg and its "0"/"1" meaning stay as they are.

No other files need to change. A test should pin down that all three templates render byte-identical output before and after, in both "ddl" mode and sql mode. The ddl path should still issue the where 1=2 query against tableName. A compile with warnings enabled should show no unused-variable warning for the SQL copy.